Playback reporters have no way to record an ad break that playback left before it ended, and no way to record playback rejoining the main content afterwards. That leaves a gap in QoS data around ad-break exits and rejoins. The ad clip state also needs to read the current measured bitrate and the highest bitrate so far from a reporter, and today the reporter interface does not expose them. Every reporter should support these exit and rejoin events and this bitrate lookup. Reporters that do not measure bitrate should report zero.

The base reporter class currently only builds metrics and sends them through the QoS sender under the common session id. The reporter interface is gaining two ad-break events and a bitrate accessor. Callers such as the ad clip state read `getPlaybackInfo().getMeasuredBitrate()` and `getBitrateProbeMaxBitsPerSecond().get()`. Every concrete reporter therefore has to answer these calls. Rather than make each subclass implement the two events, I am putting them in the base class, since the way they are reported is the same everywhere.

Both events are Information events, differing only in subtype ("AdBreakExit" or "AdBreakRejoin"), the two positions, and a free-form note. I am writing one private helper that builds the metric with `createMetricsBuilder()`. The helper sets fromTimecode and toTimecode in seconds from the TimeSpans, attaches the note and calls `reportMetric`. The exit note carries the break start in milliseconds plus the exit and resume wall-clock times. The rejoin note carries the exit and rejoin times. I am formatting the notes with Locale.US so the numbers do not change with the device locale.

For exit, "from" is the exit position and "to" is the resume position. For rejoin, "from" is the exit position and "to" is the rejoin position. The positions are dereferenced without a null check, so callers must pass non-null TimeSpans; I still need to look at the call sites to confirm that.

For the bitrates, the base default returns a PlaybackInfo built from two nulls. That object reads as a zero bitrate and a present zero max. The `.get()` in the ad clip state therefore never throws. `DefaultPlaybackEventReporter` overrides this with the QoS reporter's real values. Tests should check the event type, the subtypes, the timecodes, the exact note text, and the zero default.